When I come back from the refund screen to the ticket pack, the pack either closes or shows stale counts instead of reloading. The refund screen sets no result, so coming back from it should always refresh the pack and never close it. Only a cancelled or failed login should close the screen. Also, once the card balance is used up by earlier ticket types, the later types still show whatever count the server sent, not zero. That makes it look as if tickets can be bought with money that is no longer there.

Right now the login launch and the refund launch both use REQUEST_CODE_REFUND. In onActivityResult, the first two branches are identical: both check that code with RESULT_OK. Everything else falls to a finish(). The refund screen probably never sets a result, so returning from it gives RESULT_CANCELED and the pack closes. Because the codes are shared, I can't treat the refund return differently from a cancelled login. I'll give login its own private REQUEST_CODE_LOGIN. REQUEST_CODE_REFUND is public, so I'll keep its value, since something else may depend on it.

With separate codes, the handler gets simpler. Any refund return reloads through getTicketList() no matter the result code. A login with RESULT_OK reloads too. Any other login result finishes the screen. Unknown request codes now do nothing, where before they finished the screen. That seems right. I'll update the comment to describe the new behaviour.

Second problem: getTicketItem shares eticketMoney out greedily. When the balance is zero, it skips setting ETICKET_NUM, so the item keeps the count the server sent. I'll set it to 0 in that branch. A remainder that is positive but below an item's price already gives zero through integer division, so only the zero-balance case needs the change. A zero price would still divide by zero. That path isn't touched here, and the callers probably need a look.

The test should start the refund from the pack and send back RESULT_CANCELED with a simulated card reply. It should check that the pack is not finishing and that it reloads. The reply should make the balance go fully into the two-yuan ticket type. The grid should then show 0 for the one-yuan ticket and 2 for the other, whatever count the server reported.